In the settings screen, the feedback and app-recommendation entries open their activities through entry points that no longer match what FeedbackActivity and RecommendActivity expose. Settings should again open the feedback page and the recommended-apps page correctly, so users can report problems and browse recommendations.

In SettingFragment's click handling, the feedback branch records its statistics events and then calls FeedbackActivity.start with the context. The rl_recommend branch records its events and then calls RecommendActivity.start with the activity. The target activities now offer different static entry points: start3 on FeedbackActivity and launch on RecommendActivity. The old names probably no longer resolve or open the intended screen. I'll point each call at the matching method and leave the arguments as they are: getContext() for feedback and getActivity() for recommend.

The statistics calls stay the same, and the surrounding cases are not touched. Other screens around this one are also being aligned with renamed APIs, such as UserActivity.addValidator and UserManager.setStatusCallback. So I should check for any other callers of the old FeedbackActivity and RecommendActivity starters. A quick test should tap each settings row and confirm the right activity launches.